The comment list has several display bugs. New comments with no replies should hide their reply area only when posted within six minutes. Comments labelled "11分钟" or "25分钟" are wrongly treated as recent. A post card whose text ends right after the JSON shows an empty body instead of the JSON string. A card whose click setup fails keeps the click action of a recycled row. A comment with malformed JSON leaves stale card content on screen instead of showing its text.

The recency check builds its string from updateSpan and tests it with plain substring checks for "刚刚" and "1分钟" through "5分钟". Any two-digit minute count ending in 1 to 5 also matches, so a 15- or 21-minute-old comment hides ll_comment. I'll keep the "刚刚" check and replace the digit checks with one regex. It matches a single digit 1 to 5 directly before 分钟, with a negative lookbehind so no other digit comes before it. I use (?s) and a leading and trailing .* because matches() must cover the whole string. A test should show that "3分钟前" hides the area, "13分钟前" and "6分钟前" do not, and "刚刚" still does.

For type 1 posts, jsonBook takes the text after the '}' at index last. The guard checks content.length() > last, which is always true when '}' is the final character, so substring returns an empty string and the jsonString fallback never runs. The guard needs to be length > last + 1. Then a content string that ends at the brace falls back to jsonString, and one with trailing text still shows that text.

The adapter reuses rows, so both error paths must leave a clean state. When building the click listener throws, linear_json may still carry a listener from an earlier row, so I'll clear it. When JSON parsing fails, the code only logs the error, and linear_json and tv_comments keep whatever the previous binding set. I'll hide linear_json, show tv_comments, and set its text to the content through StringUtils.fromHtml with trailing spaces. I'm assuming that matches how plain comments appear elsewhere, which still needs a look.